Asking a DAVResourcePath for its parent directory also changes the original path. The returned copy shares the original's directory state, so moving it up one level moves the original too. Callers such as directory creation, copying and existence checks then see corrupted paths. A copy of a path should be independent, so getting a parent leaves the original path as it was.

Today clone() just returns super.clone(), which is a shallow copy. The clone and the original therefore share one directoryPath StringBuilder. getParentDirectoryPath clones and then calls upDirectory on the clone, and that edits the shared builder, so the original path is cut back as well. The existing comments admit this. fileName is a String, so sharing it is harmless. The mutable builder is the only shared state that matters here.

The fix is a deep copy of the builder inside clone(). Every caller of clone() then gets an independent path, not only getParentDirectoryPath. Patching only getParentDirectoryPath would leave the other callers with the same trap. To assign the builder on the clone, directoryPath can no longer be final. Both misleading comments need rewriting. Tests should check that after deep.getParentDirectoryPath() the parent equals DOCS and deep.getDirectoryPath() is still "/docs/2024". Writing a file at the root is worth checking too, because directory creation recurses upward through parent paths.